When several selected videos are saved in one go, the progress display is inconsistent. Each item's own download updates overwrite the batch state, so the label loses its "n/total" count and the bar keeps jumping back to that one file's percentage. During a batch, the label should always show which item is being saved out of how many, and the bar should move steadily across the whole batch.

Right now the batch helpers write their own text. gen_beginBatchDownloadProgress_fn writes "保存中 0/count" and gen_advanceBatchDownloadProgress_fn writes "保存中 done/total" with batchDone / batchTotal * 100. gen_updateDownloadProgress_fn just stores whatever path it gets and the progress clamped to 0..100 and floored. So whenever the per-file download reports progress, probably through this same function, it replaces the batch label and resets the bar to that file's percent. The cleanest fix is to make updateDownloadProgress aware of the batch. When batchTotal > 0, it adds " n/total" to the label, with n = min(batchDone + 1, batchTotal) so the final step reads total/total and not one past it. It maps the bar to (batchDone*100 + the item's progress clamped to 0..100) / batchTotal. The existing clamp to 0..100 and the floor then apply to that combined percent. Since the count and percentage are now built in one place, begin and advance can just call it with "保存中" and 0.

Single downloads stay as they are as long as batchTotal is 0 outside a batch. I still need to check that clearDownloadProgress or the end of a batch resets it, or a later single save would show a stale count. A test should watch downloadProgressText while two videos are saved and expect the labels to go through "1/2" and then "2/2".